The contact search data is meant to allow an entry whose key is present but whose value is null, and the contact view model and model builders are moving to that shape. The map helpers still demand non-null values, so the pieces no longer fit together and contact search can't build or filter these maps.

Today `add` puts a pair into a `MutableMap<String, SearchableData>` unless the pair itself is null, replacing any existing key. `filterSearchable` returns null when the map is null or empty, when `trimmedFilter` or `normalizedPhoneFilter` is empty, or when nothing matches, and it checks a name-key match before either phone number. `ContactViewModel.searchableData` and the builders' `mutableMapOf` calls are being widened to `SearchableData?` values, probably because the pair that `SearchableData.build` hands to `add` can carry a null value. So both helpers need the same nullable value type, and `filterSearchable` has to return it too.

I'd rather widen the type than strip nulls at each call site. Stripping would drop keys, and the key alone may still matter for the name-key match. The open edge case is the rest of the `filterSearchable` body. Wherever it reads a value's phone numbers, it must now skip a null value safely, and I still need to check that code. Callers in the adapters that read these maps probably need a look too.

Tests should pin down three things: a null-valued entry doesn't break filtering, a name-key match is still found first, and `add` with a null pair leaves the map unchanged.